The test helpers contain several copies of the same recursive "find the first view of a type under a root" routine. TopicTestSupport, PluginTestSupport and MainActivityTest each have their own. Test code should rely on one shared lookup so that copies cannot drift apart and fixes land in one place.

TopicTestSupport.find walks the view tree depth-first. It returns the root if the root is an instance of the requested type. Otherwise it recurses into ViewGroup children in index order and returns the first match, or null. PluginTestSupport has a copy of this. MainActivityTest has a variant that also takes an optional text filter. I'm keeping one shared find in PlayTestSupport, probably with the same first-match, null-when-absent behaviour, and deleting the others. Once the method is gone, the ViewGroup import here is unused and comes out too.

Callers have to move with it. PublishTopicTest calls TopicTestSupport.find for the Button and should call PlayTestSupport.find instead. The plugin tests need their static imports switched. MainActivityTest's text-matching lookup for the Ok button doesn't fit the shared two-argument signature. Rather than adding a text parameter, I'd use findViewsWithText there. The tests that exist now should keep passing unchanged and confirm that the lookups still resolve the same views.